The sent C-asset message holder no longer builds against the current message view-holder base class and the current member model. Agent order checks in the chat list must keep working, so the holder needs to compile against both again without changing what it displays or decides.

Right now `CaSendCAssetsViewHolder` declares its constructor parameter as `override val view`. That only compiles if `BaseMsgViewHolder` exposes an open or abstract `view` to override, and it probably no longer does. In `isOwnAgentOrder`, the code also reads `currentMember.isCoinAgent` as a property, while the member type now appears to expose it as a function.

Restoring an overridable `view` on the base class would be an option, but other holders such as `ChatInviteGameHolderLeft` are dropping the `override` in the same way. So I make `view` a plain property here and call `isCoinAgent()`, which matches how `CaInviteViewHolder` now uses it. Apart from that, `isOwnAgentOrder` stays as it is, including the rule that an order with a null agentId never matches, even for a coin agent. A test should pin three cases: a coin agent whose `agent_id` equals the order's agentId gets true, a non-agent gets false, and a null order agentId gets false.